The main shader gets reused for materials whose baked-in values differ from the ones it was compiled with. A material with a different minimum diffuse light, shadow-reception setting or fog setting is then drawn with the wrong look. The ambient light for a renderable also seems to arrive too late, and disposing the shader leaks its GPU program. Each material should render with its own settings, and disposal should free the shader.

Today `canRender` compares only the OR of the environment and material attribute masks with `renderableAttrsMask`. It checks which attribute types are present, not their values. The shader bakes some material values into its defines: disabled shadow reception, ignored fog and the minimum diffuse light. A renderable with the same attribute types but a different value therefore passes the check and draws with the first renderable's compiled values. I'll compute those three values once from the constructing renderable, using the existing helpers `ifDisabledShadowReception`, `ifIgnoredFog` and `minDiffuseLight`, and keep them in private fields. `canRender` will require both the mask match and equality on all three. Comparing all attribute values would be more than needed: only the ones baked into the defines force a new shader. Since `minDiffuseLight` returns a float, exact equality is the right check, because the compiled value is exact too.

In `render`, `u_ambientLight` is set after `super.render`, and that call is what draws, so the ambient uniform lands after the draw it was meant for. I'll set it first. `dispose` is empty, so the compiled program is never freed. It should dispose `program`. A test should build two renderables sharing an environment, with minimum diffuse light 0.5 and 1, and assert that the shader built for one refuses the other.